On the movies and series tabs, a category's section header has a "see all" button that can be tapped, but it shows nothing. Users can't tell that the category's full page is there. The header should show a visible, labelled arrow beside the title that opens that page.

Today SectionHeader draws the title in basicFontFamily. When onMoreClick is non-null it adds an IconButton whose content lambda is empty, so the button takes up space and handles taps but has no visible glyph and no accessibility label. The fix is to give that IconButton an Icon. I'll use the auto-mirrored KeyboardArrowRight so the arrow flips in right-to-left layouts. Its content description comes from stringResource(R.string.catalog_see_all), tinted white to match the dark header. I'm keeping the existing button and condition rather than making the whole row clickable, because callers already decide whether a header gets the action by passing onMoreClick or null.

The test should find the arrow by its "Ver todo" description on the movies tab. Several headers each have one, so it should pick the arrow level with a given title such as "Ciencia ficción" and check that tapping it opens the category page.